Several goods service methods misbehave on ordinary input. When the delete flag is left unset on a goods status update, the update throws instead of simply not deleting. When the brand-name filter is empty, the query does not treat it as "no brand filter". When the batch category/brand update fails, the failure is swallowed and the caller thinks it succeeded. Callers need empty filters treated as absent and failures reported.

In the status update, `isDelete` is compared with `isDelete ==1`. From that comparison it is probably a boxed Integer, so a null auto-unboxes and throws a NullPointerException whenever the caller omits the flag. I'm adding a null guard so a missing flag means "not deleted". The ordering note stays true: this block still runs after the status block, so a goods that is both taken off sale and deleted keeps its promotions at status 2. In the first query method, the brand check `brandName == null && brandName != ""` only fires for null. The second half is a reference comparison and adds nothing. The second query method checks only null. In both, an empty string falls into the branch that looks up users by nickName, which is not what an empty filter means. I'm switching both to null-or-`"".equals`, so the two methods agree. I'm leaving whitespace-only names alone.

The batch `updateGoodsCatIDBrandCateIDBatch` call currently catches and calls `printStackTrace`, so callers never learn it failed. I'll log through `logger` and rethrow wrapped in a RuntimeException. A RuntimeException is probably also what a surrounding transaction needs in order to roll back, though I should check how transactions are set up here. The index flags set earlier in the method are still not reverted, and I'll update the comment. Tests should cover: a null `isDelete` not throwing, an empty brandName meaning no brand filter in both queries, and a failing DAO batch call propagating an exception.